The wallet intro page's header help button ("?" in the right buttons) does nothing useful when tapped. Its click action, for example a deeplink to a help page, should run through the app's wallet action handler so the help screen opens the same way other wallet actions do.

The wallet intro page already renders its bottom button text and the result snippets from the response. The existing test checks that "Add money" and one adapter item appear, but nothing covers the header's right buttons. A button there can carry a clickAction of type deeplink. If its tap doesn't reach WalletKitState.actionHandler, the help link never opens. I want the header's right button bound from the response, with its click sent to the same app-supplied handler that already opens wallet pages and deeplinks. That is better than the page parsing deeplinks itself, because the app decides how "zomato://help" resolves.

Edge cases: the header or its rightButtons may be missing, so binding has to tolerate null. I'm probably only wiring the first right button for now. The test should put a header with one "?" button carrying deeplink data "zomato://help" into the mocked response, click the intro's header right button, and assert that the host's next started activity carries that data string.